On the share sheet for my own snap, the list of close users drops someone when I have only a few. If the first page of close users is short, the last user in it never shows, so I can't send the snap to them. A short first page is the only page, so every user on it should appear. I also want a screen test that covers the own-snap sheet from start to finish: add a recommended hashtag to the snap, and send the snap as a message to the last close user, who should then get the notification.

Right now, ShareBottomViewModel's load hook raises offset by COUNT and always passes the page through fitPlaceHolder. Going by what it is for, that call holds back one user as the placeholder for a next page, and checkHasMore then expects a full page, minus one when nextUserPlaceHolder is set. That makes sense when more pages follow. When the first page has fewer than COUNT users there is nothing after it, so the held-back user is simply lost. The fix is to skip fitPlaceHolder when agResult.data.size() is below COUNT and keep the page as it is. I am changing only the short-page case because full pages still need the placeholder for paging. Changing fitPlaceHolder itself would also affect the later pages it is built for, so I leave it alone.

ShareSheetTest is where this gets pinned. The test seeds two close users by having bob and a new account cy follow ada. It reads users/intimacy as ada and takes the last entry's nickname, adds an own snap for ada, and opens the sheet with ShareOptions.shareSnap. The assertion that matters is that this last name appears on the sheet, along with the recommended hashtag 猫. The same test then taps the send button in the hashtag row and waits until users/snaps reports hash_tags containing 猫, and the button should read delivered. Next it taps send in the last user's row and checks, as that user, that notifications contain "来看看我的即影 👉", and the button should read sended. To read another user's notifications, ServerRule needs a call with an explicit token. I am adding callAs and making call delegate to it with the current account's token. The recipient's token comes from ServerRule.tokenOf, which I still need to check for the signature I use here.

The test fixture needs small changes. snapBundle hardcodes bob, so it now takes the user whose newest snap and story it should build. ada moves from a local variable in seed to a field so the new test can use it.

The row helpers in Screens, tapRow(Activity, int) and row(Activity, int), only find rows by string resource and walk up to the first RecyclerView parent. User nicknames and hashtags are not resources, so I remove those helpers. The existing test switches to Screens.tap on the decor view with the resolved string, and StartApp does the same for its WeChat tap. For reading a row's button, the test gets its own row(Activity, String) that goes two parents up from the found text view. That matches the row layout, where the text sits in a block inside the row. It is tied to that layout, so if the item layout changes the helper has to change too. Screens.find becomes public so tests can search any view by text.

Timing is the other concern. The sheet fills from the server on background threads and only draws as main-thread time passes, so a plain await on the view tree could spin forever without the looper advancing. I am adding Screens.awaitTimed, which wraps ServerRule.await and idles the main looper 50 ms on each check. BackupActivityTest already does this inline with a 10 ms step, so it switches to the shared helper. The button helper and StartApp's fixed pauses go through Screens.settle instead of idling the looper directly. That lets background threads run while time passes, and it drops the now-unused Looper and Duration imports.

StartApp's description of the walkthrough also gains the new steps: adding a recommended hashtag and sending to Jon.